In Screen1, the title label and the main entrance button don't look as designed. Label1 should render at a 28 text size, and Button1 should have a solid green (0xFF00FF00) background. The screen test should check both, so the styling can't quietly regress.

Screen1Test already checks Label1's text, bold typeface and blue text colour, and Button1's caption. Nothing checks Label1's size or Button1's background, which is probably why those properties are missing or wrong on the real screen. The fix itself lives in the screen's definition or the component code, which I still need to look at. It has to give Label1 a font size of 28 and Button1 a plain green background colour.

For the test, I read the size from TextView.getTextSize() and compare it to 28f with zero delta. That assumes the test environment's density scaling leaves the raw value unchanged, and I should confirm that. For the background, I cast getBackground() to ColorDrawable and compare its colour. That pins the background to a flat colour rather than a shaped or default drawable, so the component must set it as a plain ColorDrawable. I'll import ColorDrawable into the test.